Click throttling is done in different ways across screens: the main dialog uses a bare `throttle` helper, and the "me" tab uses its own `runDebounced`. Repeated taps should be guarded in one consistent way, so that a double tap never opens a page twice anywhere in the app.

Today MainDialog wraps its click handling in the top-level `throttle` helper. Inside it, it calls `launchWithLifecycle(this@MainDialog)`, which reports a click count through SellerApi2 and then opens the detail page from both the success and the failure callback. MainMeFragment2 guards its wallet, coupon, car, agent and similar buttons with `runDebounced`. These helpers live in different packages, and they may not share the same window or state. I want every click guard to go through the shared `ClickThrottle.throttle` entry point, so the behavior is defined in one place.

In this dialog I switch the import and the call to `ClickThrottle.throttle`. I also call the lifecycle-bound launcher without the explicit `this@MainDialog` receiver argument. I still need to check that this overload ties the coroutine to the dialog's lifecycle and not to something broader. Otherwise the request could outlive the dialog. Other callers of the old helpers need the same migration. A test should check that a second tap within the throttle window does not start a second request or open a second detail page.